In the cable installation list adapter, the guard before refreshing rows compares the holder's adapter position against a bare -1. The check should read against RecyclerView's named "no position" value, so its intent is clear and it stays correct if that sentinel ever changes.

In the click handling of CableInstallationAdapter, I take holder.getAdapterPosition() and call notifyItemRangeChanged from that row for getList().size() items, but only when the position is not -1. The comment explains that -1 means the holder is detached. The logic is right, but the magic number hides the meaning and repeats a value that RecyclerView already exposes as RecyclerView.NO_POSITION.

I compare against that constant and import androidx.recyclerview.widget.RecyclerView. NO_POSITION is -1, so behavior does not change. A detached holder still skips the refresh, and takePhotoListener is still invoked after the check either way. I am not moving to getBindingAdapterPosition here, because that is a separate behavioral question. Other adapters probably share the same -1 pattern and are worth a look. A test, if any, should confirm that a detached holder triggers no range notification and that the listener still fires.